InviteActivity's share dialog is anchored to the bottom of the screen using a bare integer, 80, passed to showAtLocation. That number means nothing to a reader. The placement should read as an explicit bottom gravity so the intent is obvious, with on-screen behaviour unchanged.

In showShareDialog, a CommonPopupWindow gets a ShareViewHolder and is shown with showAtLocation(rootView, 80, 0, 0). The 80 is the value of Gravity.BOTTOM, so the popup already sits at the bottom with zero offsets. The only problem is readability. I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. Since the constant equals 80, the behaviour stays identical. Other classes are getting the same treatment: span flags 34 and 33 become Spanned constants, and window and system-UI flags become named constants.

I'm not changing the gravity itself. For example, I won't add horizontal centering, because that would change where the popup sits, and this task only replaces the number with its name. The offsets stay 0, 0.

Nothing else in this class needs to change. A test would confirm that the share popup still appears anchored at the bottom of rootView, in the same place as before.